The registration screen's click handling uses view IDs from the old layout, so the back button, the send-SMS and send-voice-code buttons, the protocol link and the commit button do not respond. The handler needs to match the IDs of the redesigned layout so that registration works again.

The onClick switch in RegFirstActivity still checks the old layout IDs: submit_backlayout, fp_first_sendsms_button, fp_first_service_protocol_button, fp_first_next_button and agreementText. The last of these, oddly, triggers the voice verification code. The layout has probably been reworked with new control names. If so, the old IDs either no longer resolve or no longer belong to the views that carry the listener, and the buttons do nothing. The fix is to point each case at its new counterpart and leave the bodies alone: header_back_btn finishes the activity, btnSendCodeSms and btnSendCodeVoice send SMS and voice codes behind checkPhone and the network check, btnViewProtocol launches ProtocolActivity_, and btnCommit runs checkInputs and checkVerifyCode before goToNextStep.

LoginActivity and DoctorRegisterActivity get similar ID renames, so this is part of a broader layout overhaul. I still need to check that the listener is bound to these new view IDs, probably through findViewById or annotations elsewhere in the class. A test should tap each of the five buttons and confirm each one fires its intended action.